The pressed look on a sound button does not reliably clear. If the clip is still playing when the button's timer runs out, the button stays in its pressed background and the player is never released. Tapping the same button twice in quick succession is worse: the first tap's timer ends up checking, stopping and releasing the player that belongs to the second tap. On a real device a released player throws. Separately, the name lookup leaves its cursor and database open when it finds a match. Renaming a button to its own current name is also wrongly reported as a duplicate.

In `iniciar()` a `CountDownTimer` runs for `segundos_disponibles × MILLIS_PER_SECOND` and re-applies `bt_transparente_pulsado` on each tick. In `onFinish` it reads the shared `mediaPlayer` field. If that player is not playing, it stops and releases it and restores `lee_boton`. If it is still playing, nothing happens. So a clip longer than the timer leaves the button pressed and the player unreleased. A second tap also replaces `mediaPlayer`, which gives two problems. The first timer's `onFinish` may act on the second tap's player and release it while the second timer still expects it. Later, the second timer calls `isPlaying` on a released player, and on a device that throws.

I'll capture the current player in a local `reproductor` when `iniciar()` starts, so each timer only touches the player of its own tap. For the still-playing branch, I'll attach an `OnCompletionListener` that releases the player and restores `lee_boton` when the clip ends. Polling longer or extending the timer would guess at clip length, and the completion callback is the exact moment. The captured reference matters for the listener too: it has to sit on the right player. I still need to confirm that nothing else sets a completion listener on these players that this would overwrite.

`existeNombre` returns true straight after `moveToNext()`, skipping `datos.close()`, and the cursor is never closed on either path. I'll close `consulta` and `datos` before both returns. In the rename validation, `existeNombre` runs even when the typed name equals `valor`, which is probably the button's current name, so the button matches itself. I'll skip the duplicate check when the text is unchanged. The empty-name check still comes first.

A test should make the shadow player emulate invalid-state behaviour so that touching a released player fails as it does on a device. It should then tap "Ladrar", idle about a second, tap again, and idle well past both timers. Finally it should assert that the button's background is `lee_boton` and that nothing threw. Whether the rename path and cursor closing get their own tests is still to decide.